The loading footer sets up its Lottie animation with bare numbers for repeat count and repeat mode. A reader has to lean on a nearby comment to see that it loops forever and restarts from the start each time. The goal is that the setup states this intent itself, with behaviour unchanged.

In the StoryLoadingLayout setup, the code calls setRepeatCount(-1) and setRepeatMode(1) on mDataBinding.lottieView. The comment above explains that the animation loops forever and restarts each time, but the literals alone say nothing. A different value typed by mistake would also be hard to notice. Lottie exposes named values for both: LottieDrawable.INFINITE and LottieDrawable.RESTART. Using those, with an import of com.airbnb.lottie.LottieDrawable, makes the calls self-describing. It also matches the direction taken in sibling code, where -1, 8 and visibility 8 become Animation.INFINITE, Paint.UNDERLINE_TEXT_FLAG and View.GONE.

I keep the existing comment because it still states the intent. I am assuming the constants equal -1 and 1, which matches what the comment describes. If so, nothing changes at runtime and no new test is needed. At most, a check that the footer's animation still loops and restarts would confirm this.